The rename receiver still depends on the old settings store, path helpers, file-type resolver, category-fragment fields and database methods, which the rest of the receivers (copy, delete and the shared base) are moving away from. It needs to use the same current helpers so the receivers build and behave consistently. Renaming a file or folder must keep updating the image-folder list, the category lists, both scan databases and the rename service exactly as today. The rename bookkeeping should also be reachable from a test in the same package, so folder tracking after a rename can be checked directly.

Today the receiver handles a rename in a few places. `handleRename` drops the old path from its parent's image-folder entry and registers the new parent. The folder branch swaps the old and new folder keys, which end in the separator. The eligibility code updates category lists, deletes the old path from both databases and adds the new path only to the scan db. `onReceive` rereads two settings, starts `RenameTask` and forwards the same paths, under the same keys, to `FileRenameService`. All of this goes through `AppSettings`, `PathUtils`, `FileTypeResolver`/`FileType`, the fragment's `imageDirPaths`/`imageDirItems`/`refreshDirectory`, and the databases' `removePath`/`addPath`.

The base `FileReceiver` now holds `ScanNewDatabase` and `ScanLastDatabase` instead of the old db classes, and resolves categories through `MimeTypes.getCategory` into `FileCategory2`. So this subclass has to change with it or it stops building. The copy and delete receivers make the same substitutions, and I want to match them: `CommonConfigPrefs` for settings, `FileUtils.extractExtension` and `getParentDirectory` for paths, `deleteByPath` on the databases. The fragment fields become `selectedImagePaths` and `fileItemsByPath`, the per-folder refresh becomes `MediaFileUtils.evictCache`, and the app context comes from `getAppContext`. I'll keep the logic as it is and only retarget the calls, so the behaviour stays easy to compare.

The hidden check needs care. The copy receiver now decides hiddenness inline with `path.contains("/.")`, and I'll do the same in `isVisibleImage` and `isEligibleFile` so all receivers agree. This flags a path as hidden when any component starts with a dot, not just the file name. That is probably close to what `PathUtils.isHidden` did, but I should check the old helper before assuming they match. Media types still ignore the show-hidden setting, and other types still honour it.

Some rename quirks stay as they are. If the parent folder is tracked but has no item list, the folder is simply dropped. A folder whose only item was the renamed file is dropped and its list cleared. The new parent is added only if it is missing, and its cache is evicted either way. In the folder branch I keep the separator suffix on both keys, because the tracked set stores folders in that form, and a bare name would never match. The old path still leaves both databases, while only the scan db receives the new one, even when size or depth filters keep it out of the category view.

I'll change `handleRename` from private to package-private so a test in the receiver package can call it without a broadcast. Beyond this file, I still need to confirm that `selectedImagePaths`, `fileItemsByPath` and `evictCache` exist with compatible types. `fileItemsByPath.get` must return a `List<FileItem>`. The removed names must also have no other callers left.

A test should pin down several cases. Renaming the sole image in a tracked folder removes that folder and empties its list. Renaming one image out of several removes just that item. Renaming an image into an untracked folder adds that folder once. A path with a dot-prefixed component is never treated as a visible image. On the `onReceive` side, the intent sent to the service should carry the old and new paths under `fileNameListKey` and `newFileNameListKey`.